The ORB test in RmiHandlesTest, callsAServantThroughTheOrb, pins the ORB's initial port to a port taken from a free-port lookup. That ties the test to a loopback helper and to a port it may not keep. The test should run without choosing a port itself, so it stays simple and self-contained.

Right now callsAServantThroughTheOrb builds ORB properties with an initial host of 127.0.0.1, a server host of 127.0.0.1, and an ORBInitialPort taken from Loopback.freePort(). The servant is an AdderImpl called through the ORB. From the name, the test seems to only export a servant and call it through the ORB, so it probably never uses the initial naming port. Grabbing a free port and then handing it to the ORB leaves a window where something else can take it. It also makes the test depend on the Loopback helper. Dropping the property lets the ORB use its own default. This needs a check that the ORB does not try to bind that default during init.

Once the property is gone, Loopback has no other use in the file, so its import goes too. The method can then narrow its throws clause from IOException to RemoteException, which is probably all the remaining body throws. If the compiler reports an IOException still being thrown from something else in the body, I keep IOException. The test should still show that a call through the ORB reaches the servant and returns the right result, with only the host properties set.